When the system recreates the screen that hosts the lesson catalogue, for example after a configuration change or process restore, the catalogue should come back showing its entries as before. Today nothing verifies this, so a regression could leave users with an empty or broken catalogue after rotation. We want a test that proves the catalogue survives recreation.

The lesson detail tests cover the activity flows, but not what happens to the catalogue fragment when Android tears down and rebuilds its host. LessonDetailCatalogueFragment is built through a constructor that takes many arguments: a flag string, several booleans, a count, and a FREE value. On recreation the fragment manager probably re-instantiates fragments through a no-argument constructor, so anything passed only through that constructor could be lost. That is exactly the case where the catalogue might fail to reappear, and it is worth pinning down.

I keep the test small instead of driving the whole lesson detail activity. I host the fragment in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and wait until "第2节" is shown. Then I call recreate on the controller and wait for the same entry again. Waiting on a visible entry rather than on the fragment instance checks what the user actually sees. If the fragment lacks a usable default constructor or drops its state, the test should fail. Whether the fragment itself needs fixing still needs a look.